The server list dialog no longer builds against the reworked shared dialog, toast and list-adapter helpers. The confirm callbacks on the message and input dialogs now share one parameter name, `positiveAction`, replacing `sureCall` and `isVerify`. Toasts are called as a plain function instead of a String extension. The adapter's state view is now a property. The dialog should keep working as before. The password prompt connects to a server, the confirm prompt unbinds it, and the success or error toasts still appear.

Right now ServerListDialog calls the old helper surface. It hands the empty-list view to the adapter through `setStateView(inflate)`. It shows toasts with the `"…".showMessage()` String extension. It passes `isVerify` to `showInputExt` for the password check and `sureCall` to `showMessageExt` for the unbind confirmation. The shared helpers have been unified so that every confirm-style callback is named `positiveAction`. Other screens are moving to the same name from their own variants, `onConfirm` and `cancelListener`. Because of that, this file has to follow, or it stops compiling. I am renaming the arguments and switching to `showMessage(text)`. I am not adding local wrappers or aliases that keep the old names alive, because that would bring back the inconsistency the rework is meant to remove. The adapter state view also becomes a property assignment, `stateView = inflate`, in line with the other adapters.

Behaviour has to stay the same. The password lambda still returns true on a match, after calling `verifyPassed`, and false with "密码错误" on a mismatch. I should check that `positiveAction` on `showInputExt` still treats that Boolean as "close or keep open"; probably it does. The unbind path must still clear `key_server_info` and `key_server_password`, clear `isConnect`, refresh rows with the "reflushStatus" payload, and set `connectStatus` to false. A test should pin down four things: a wrong password keeps the prompt open and shows the error, a correct one marks the item connected, unbind resets the stored keys and status, and the load-end state view still appears when the list is empty.